When the installer's service-provider info retrieval runs, the SLD client configuration it builds does not say which application is calling. SLD requests from this step should carry the installer's application identity, as other calls probably do, so the SLD server can recognize and accept the caller.

RetrieveSPInfo resets SLDServiceBuilder and then builds a fresh SLDServiceSpecs. It sets the SLD host, the SP type and the admin user credential, but it never sets an application identity. Because the builder is reset each time, nothing carries an identity over from earlier calls. The SLD request is therefore probably sent without identifying the calling application. The fix is to call setAppIdentityEntry with a new ApplicationIdentity built from APPID. I assume APPID is already reachable here, probably from BaseSLDService, but that needs a check. I also need to confirm that the ApplicationIdentity constructor accepts that value.

I set the identity at the start of the spec setup, next to the other fields, rather than adding a separate step later. That way every request built from this spec includes it. Other services that extend BaseSLDService may have the same gap, so they deserve a look. A test should check that the spec passed to the builder carries the expected application identity along with the host, SP type and credentials.